This screen imports `Anchor`, `Language` and `Strings` from old locations (`app.frame`, `app.language`, `app.strings`). Other screens now resolve these from the consolidated `animation` and `language` packages and the app's generated string resources. The file needs to build against the current module layout again.

This file imports `Anchor` from `app.frame`, `Language` from `app.language` and `Strings` from `app.strings`. Across the screens, these same types are being pulled from several inconsistent paths: `motion`, `app.motion`, `app.easing`, `app.layout`, `lang`, `res.Strings`, `app.res.Strings`, `app.animation.Strings`. They are being unified. `Anchor` and `Easing` come from `animation`, and `Language` comes from `language`. Strings map to the Android-generated resource class, aliased so that existing `Strings.xyz` references keep compiling untouched. The aliased `R.string` import is preferable to adding a wrapper object, because call sites stay the same and ids come straight from resources.

Only the import lines need to change here. The remaining imports stay as they are. I still need to check that every `Strings` member used in this file actually exists as a string resource, since a missing one will fail at compile time. I also need to confirm that `animation.Anchor` exposes the same values this screen uses. A full build of the screen package is the real test.